Tests that start local chord peers on 127.0.0.1 and collect DHT replies each carry their own copy of the same helpers. ChordTest has its own startPeer, firstReply and into, and the app-host test base has a near-identical startPeer, its own find callback and a reply callback. The copies have already drifted in reply formatting: one reports "OK n" for byte payloads, another returns the bare value. I want one shared way to start and stop extra peers and to turn callbacks into queued reply strings. All tests should use it and agree on the "OK …" / "FAIL" / "TIMEOUT" format.

Today ChordTest keeps a list of ChordDHT peers. Its startPeer builds each peer with a TransportServer and TransportClient on 127.0.0.1, asserts startChordSync, and registers the peer so the @After method can stop it. Beside that it has a private firstReply that polls the queue for 30 seconds and falls back to "TIMEOUT", and an into callback that offers "OK " plus the argument, or "FAIL". The app-host base class repeats the startPeer logic with its own list, and it has two more callbacks. The callback in find offers the bare argument. The one in reply offers "OK n" when the data is a byte array. The duplication is the problem: the same concept is spelled three ways.

I am moving this into a small class in the chord test package. It holds the peer list, startPeer, and stop, and it exposes into and firstReply as statics. into takes the richer behaviour from the host's reply, which reports the byte length for byte[] data and otherwise "OK " plus the argument. A single callback then serves both chord-level string replies and profile data transfers. An instance per test owns the peers, so each test class stops exactly what it started in its @After. I considered making ChordTest a base class for the host tests instead. That fails because AppHost already has its own hierarchy, and composition keeps the two independent.

In ChordTest the field becomes a Ring instance and stopPeers calls ring.stop(). The static imports replace the private helpers. The three-peer ordering test used to copy the peer list and sort it, and that local variable was named ring. I rename it inOrder and build it from a, b and c with Arrays.asList. That list is fixed-size but supports sort, which is all the test needs. The other tests here keep calling firstReply and into unchanged through the imports, so their "OK …" expectations stay the same.

Elsewhere, AppHost swaps its list for a protected otherPhones Ring so that subclasses like BCAActivityTest can call otherPhones.startPeer. find now reuses into and firstReply. That changes its results: a hit is "OK value", and a timeout is "TIMEOUT" rather than null. ProfileActivityTest's expectations therefore need the "OK " prefix. DebugActivityTest switches from reply to into. Its "OK OK" check and its substring(3) parse still hold, because the format is identical.

Since this is test infrastructure, the existing tests are the check. The ring-ordering test, the profile publish lookups and the debug profile-data exchange should all pass against the shared helpers. Peers should also still be stopped after each test, so that ports can be reused.